MultiTypeHolder2 no longer builds. It still uses member names that the classes around it have since renamed or dropped: the doodle fragment's selection reset, the blur presenter's bitmaps and busy flag, the tone curve view's refresh call, the request registry's map, and the action menu and toolbar types used by the menu callbacks. The holder should build again and keep behaving as before. That means the same colour flow, the same brush source per ground type, edits dropped while masking runs, a read-only snapshot of the registry, and the same menu dispatch.

Each case in this holder reaches into another class's fields or methods directly. Several of those names no longer match what the classes declare. The doodle path calls resetSelection, the brush path reads originalBitmap and groundBitmap, and the eraser slider checks busy. The curve path calls refreshCurve, the registry constructor copies entries, and the menu callbacks cast the target to ActionMenuView and the listener to MultiTypeHandler. The holder is stitched to its collaborators by name, so every one of these references has to point at a current member before the file compiles.

My approach is to change only the references and keep every branch, order and guard as it is. On the doodle path, applyColor still reads selectedIndex first. Only then do I clear the colour selection through clearColorSelection, so the existing comment about reading the old index stays true. On the brush path, ground type 0 now copies maskBitmap and any other type copies effectBitmap. Each copy is still a mutable ARGB_8888 copy made only when isBitmapValid passes, so a null can still reach setSourceBitmap. The comment above that branch still speaks of "original" and "ground" bitmaps. I need to confirm that mask and effect really are those two roles in BlurEffectPresenter, and reword the comment if not. On the eraser slider, the guard becomes mMaskInProgress, and it keeps the rule that changes are dropped while the presenter is working. The mapping of i2 values 0, 1 and 2 onto renderState stays untouched.

For the curve view I switch to invalidate. The other option is to add a refreshCurve back onto the view. I prefer to rely on the standard redraw, provided the view's onDraw reads curve state fresh. I still need to look at whether the old refresh recomputed anything that invalidate alone won't trigger. The registry constructor copies requestRegistry.requests into a new HashMap and wraps it as unmodifiable. That keeps both properties the comment promises: later registry changes are not seen, and writes are rejected.

The menu callbacks a and l need types that expose A, v, delegate, G and I directly. I am introducing small classes for them. MenuViewState carries the click listener A and callback v. ToolbarMenuRelay implements s5 and holds a ToolbarState delegate. ToolbarState owns a MenuHostState G and a listener I. MenuHostState.a() returns false, meaning no provider handled the item. Typing delegate as ToolbarState also lets me drop the extra cast that the old Toolbar cast needed. As far as I can tell nothing in the app builds these menu cases, so the aim is only that they compile and dispatch coherently, not that they cover new behaviour.

Edge cases I want to keep are the null checks on clickListener and callback, and the null bitmap when neither source is valid. The early return while masking is in progress must also stay a plain drop, not a queued change. Apart from the new menu classes, nothing outside this file should need to change, but I will build the whole module to catch any other stale references.

A test should pin down several things. The doodle colour is applied from the pre-clear index. Ground type 0 copies the mask bitmap and other types copy the effect bitmap, each as a distinct mutable copy, with a null source when the chosen bitmap is invalid. Slider changes leave renderState untouched while mMaskInProgress is set. The registry map rejects puts and does not reflect later registry additions. Finally, l forwards to v when it is present.